The open-ID, account sign-in and UAT login services all return a small result holder that pairs a status code with a value. Today that type is named `tp`, and its accessors are the single letters `a`, `b`, `c` and `d`. Readers have to guess which call sets the code and which reads the value. We want the holder to have a descriptive name and readable accessors, used consistently by every service that returns it. Behaviour must not change: the same codes and values must flow through the same async paths. This matters because these results drive login and open-ID decisions.

In the non-vSIM open-ID service, `a()` returns `AsyncTasks<tp<String>>`. On a cache hit it builds a `tp`, calls `c(0)` and `d(openId)`, and completes right away. Otherwise it routes to `HmsService.updateBySilent(StateEvent.DEFAULT)` and maps the integer task result into a `tp` inside an `nj0` in `thenApply`. A failed or missing result becomes code -100 and skips the cache read, so openId stays null. The outer task always reports 0, and the real status travels in the holder's code. Nothing in the name `tp` or in `c`/`d` tells a reader which is the code and which is the value, and that is the whole problem.

I am renaming the type to `CodeValue` and moving call sites to `withCode`, `withValue`, `getCode` and `getValue`. I could add a thin wrapper type instead, but that would leave two parallel result types. The holder is part of the `li1` interface signature, and it is also returned by `HmsService.getHwAccountFromHmsByHiSkyTone`, `AccountApi.silentSignIn` and `LoginService.getUatFromServer`. So the interface, the vSIM implementation, `AccountApi`, the UAT login implementation and every consumer's generics have to move together, or nothing compiles.

One thing needs checking. The chained construction in the `thenApply` branch is still written as `new CodeValue().c(code).d(openId)`, and the vSIM cache path has the same form. I need to confirm that `CodeValue` still exposes `c` and `d` with chainable return types, or convert those calls too. The comments here still say "tp" and should be updated as well. A test should pin down three things. A cached openId yields code 0 and that value. A failed silent update yields outer task code 0, inner code -100 and a null value. A successful update carries through whatever code the task produced.